The user store no longer matches the shared content-store contract and the current HTTP request API. Its overrides use the old operation names, and its login-required setter uses an outdated name. It has to fit the same contract that the history, comment and category stores now follow.

Fetching another user's profile by id is also broken. The request goes out before the "userid" parameter is attached, so the server never receives the requested id.

Code outside this class also needs to persist the current user.

After the fix, the store should build against the shared contract and profile lookups should send the id they were given.

UserUtil extends BaseContentStore and implements its operations under names that no longer match the contract. Those names are insert, unused, update, delete, parseUserInfo and getData. The sibling stores are moving to add, put, replaceItem, remove and notifyItem: HistoryUtil, UserCommentLoader and CategoryUtil already use these. I rename the UserUtil overrides to match. insert becomes add, the deprecated unused becomes put, update becomes replaceItem and delete becomes remove. The response handler parseUserInfo becomes bindSource. The deprecated getData becomes notifyItem, and it still throws IllegalArgumentException pointing callers to getUserInfo. The bodies do not change.

The one internal caller I know of is parseUserProfile. It writes every parsed profile to the user table, and it has to call add instead of insert. Other callers of the old names elsewhere in the project still need a look.

The real bug is in fetchUserFromNetwork. It creates the HttpRequest and calls sendAsPromise straight away. Only after that does it work out isSelf and add the "userid" parameter when userId is non-empty. Parameters added after the send probably never reach the outgoing request. A lookup for another user then most likely comes back as the current user's profile. Worse, it gets handled on the non-self path, so the wrong data goes into the table under the wrong expectation.

The fix is to call sendAsPromise only once the parameters are in place. I'm keeping the isSelf computation where it is, before the parameters are set. The comment there describes that ordering: an empty userId counts as self and adds no "userid", and a logged-out state also counts as self because getUid2 returns "". I'm not changing any of that. One alternative would be to keep the early send and have HttpRequest accept late parameters. That would change shared request semantics for every caller, so reordering this one method is the narrower fix.

The profile update request calls setAuthRequired(true). The request API now spells this setNeedLogin, the same name UserCommentLoader uses, so I switch to it. The null-user path is unchanged: it fails the callback at once without sending the request.

saveCurrentUser becomes public. It still persists only the uid, and a cold start rebuilds the user from the table row written in parseUserProfile. Any outside caller has to make sure that row exists, or a later queryUserById will come up empty. That is a caller-side concern I should keep in mind, not something to change here.

Edge cases for the reordering: a null or empty userId must still produce a request with no "userid" parameter. A non-empty id must carry exactly that value.

Tests should cover four things. First, fetchUserFromNetwork with a non-empty id sends a request that includes "userid" with that value. Second, an empty id sends none. Third, the update request is marked as needing login. Fourth, the renamed store operations reach the right bodies: add inserts through the content resolver, remove deletes by the argument's string form, and replaceItem skips a profile that has no uid.